Style layers are looked up through a helper with the unclear name `dh.W`. At call sites such as the hillshade toggle in MainActivity and the layer toggle listener, it is hard to tell what happens. Layer lookup should go through a clearly named, discoverable utility, and behaviour must not change.

In MainActivity, when `removeHillshade` is set and `findLayersByPrefix("map_")` returns nothing, the code turns off `followCamera`. It then gets "hillshade_layer" from the current style via `dh.W(...)!!`, makes it visible and rebuilds the layer menu. LayerToggleListener uses the same `dh.W` call three times to fetch a layer and flip its visibility. The name `dh.W` says nothing about its job, which is to look up a layer by id in a style, possibly returning null. I want every caller to use a descriptive `StyleLayerUtils.findLayer(style, id)`. I am choosing that over a local private wrapper in each class so there is one shared place for the lookup.

Behaviour has to stay identical. The `!!` in MainActivity and the null checks in the listener stay as they are, so the nullability contract must not change. Once the call is replaced, the `unnamed.dh` import goes. Any other callers of `dh.W` still need a look. A test should confirm the lookup returns the matching layer for an existing id and null for a missing one.